A download started through FetchController has no record of who asked for it or what the file is for. The result should carry the requester's mode along with the downloaded file, so callers and later handling can tell what each fetched file is meant for.

Today FetchController holds the request details, timeouts, pendingRetry and its FetchRetryListeners, and the success and error callbacks. Nothing on it identifies the requester. Once a file lands, there is no way to tell what purpose it was fetched for, so the mode cannot reach the result. I could pass the mode as a bare int into the constructor, but that would touch every existing caller. Instead I add a small nested interface with getMode() and a public nullable listener field that callers set only when they care. DownloadHost sets it after constructing the controller, and plain fetches leave it null.

Readers of the field have to treat null as "no mode" rather than fail. The code that builds the download result from the controller still needs a look, so that it reads listener.getMode() next to the file. A test should check that a fetch with a listener yields its mode in the result and that one with a null listener still succeeds.